When the mini-video tab is recreated with its child fragments restored (for example after a configuration change or process restore), a second Mint fragment is added into the same container on top of the restored one. There should only ever be one.

At present, initViewAdvice always asks MintEntry.getInstance() for a new fragment and adds it to container 2131759193 through the child fragment manager. It never looks at what that container already holds. When the host fragment's view is rebuilt after the FragmentManager has restored its children, the restored Mint fragment is already attached there. The advice then adds a second one, so two instances end up stacked and both run.

I want to check the child fragment manager with findFragmentById on that container id first and return early if something is already there. I also want to create the Mint fragment only after that check, so no unused instance gets built. I prefer checking the container over keeping a flag on the host, because a flag would not survive process death while the restored child does. Tests should cover two cases. A first-time view creation should still add exactly one fragment. Recreating the fragment from saved state should leave exactly one fragment in the container.